The backup meta storage no longer fits the code around it. The tar producer now builds a different batch type and hands it to the storage, and the app-data upload loop expects the storage to hold that type in its queues. The loop also needs to know when the in-advance tar producer has finished, so it stops only when both producers are done and both queues are empty. Today the storage holds and returns the old batch type and exposes no such signal, so the pieces do not fit together. The normal upload phase cannot end correctly without that signal.

Right now `BackupMetaStorage` keeps four `LinkedList<BackupBatchMeta>` queues: tiny, normal, tar and extra. Its put and take methods (`putNormalBatchMeta`, `putTinyBatchMeta`, `putTarBatchMeta`, `takeTinyBatchMeta`) are all typed on `BackupBatchMeta`. `takeTinyBatchMeta` loops under the lock. It awaits `tinyReady` while the queue is empty, and on a successful poll it subtracts the batch's `cachedSize` from `tinyBytes`. The callers have moved on. The tar producer constructs a `BatchMeta` and calls `putTarBatchMeta` with it. The upload strategy declares its taken batch as `BatchMeta?` and reads `tarBatches` and `normalBatches` directly. Its exit condition checks `metaStorage.tarFinished` alongside `normalDone`, and that field does not exist yet.

The least disruptive fix is to retype the queues and the put/take signatures to `BatchMeta`. The rest of the storage logic stays as it is. Since `cachedSize` is still read off the polled element, `BatchMeta` must carry that field. The cast on `poll()` becomes redundant but harmless. I also need a flag saying the in-advance tar producer has finished. There is already a `tarDone` flag, and it is tempting to reuse it. But its exact meaning and who sets it are unclear to me, so I would rather not overload it. I'll add a separate `volatile boolean tarFinished`, next to `tarDone` and `cancelled`. The upload loop reads it under the lock, but the producer may write it from elsewhere, so it needs to be volatile like its neighbours.

The risky edge case is the upload loop itself. Apart from the failure branch, it only breaks when `tarFinished` is set, the tar queue is empty, `normalDone` is set and the normal queue is empty; otherwise, if both queues are empty, it awaits. If nothing ever sets `tarFinished`, or it is set without a signal under the lock, the loop can wait forever once the normal producer has finished. So I still need to check that the tar producer's finally block, which "always marks done", sets this flag and wakes the waiter. That must also hold on the error path through `markError`. The failure branch breaks before the exit check, so an error still ends the loop either way.

Tests should check several things. A `BatchMeta` put through each queue comes back out unchanged. `takeTinyBatchMeta` lowers `tinyBytes` by exactly the batch's `cachedSize`. The upload take loop keeps waiting while only one producer has finished or a queue still holds a batch. It returns no batch once both producers have finished and both queues are empty. A finished meta producer alone must not end the loop while tars are still pending.